NativeAdLayout declares setAdCallback and createAdView as native, so how the ad's title, description, images, footer and click handling get wired lives outside the Java code. Both should be implemented in plain Java so the layout's behaviour can be read, debugged and changed alongside the other native ad views.

Right now both methods are native declarations with no Java body. The views themselves (titleView, descView, iconView, imageView, downloadButton, footerView, dividerView, containerView) are already fields on the layout. In Java, createAdView should fill title and description text, set the icon and main image drawables from the NativeResponse, and call the button-taking bindNativeResponse overload with downloadButton. It should show footerView only when feature.isVisible() is true and hide it with GONE otherwise, attach a close listener to the footer and an ad-click listener to the divider, and return containerView. setAdCallback only attaches a listener to downloadButton carrying the AdCallback and context. bindActivity stays native for now.

This goes with the base class's bindNativeResponse becoming real Java too, and with the sibling views (video, text, icon, group, banner, image) getting the same treatment so they behave alike. Those siblings follow the same pattern, and I'll match it. Each listener needs the builder, the callback and the context. A test should check that the text and drawables come from the response. It should check footer visibility for both isVisible() outcomes. It should also confirm the listeners are attached and that the returned view is containerView.